When the share dialog cannot download the picture it is about to share, the progress wheel simply stops and vanishes, and nothing is shared. The player gets no explanation. A short network-error message should appear so the player knows the share failed and why.

Today the error path of ShareImageCallback stops the owner's progress wheel and sets it to GONE, then returns. Nothing tells the user anything, so a failed download looks the same as the dialog doing nothing. The fix is to show a short Toast with the existing "network_error" string from the error handler, after the wheel is stopped. I look up the string with MResource.getIdByName on the owner's activity, the same way the rest of this code finds resources by name rather than through a generated R class. I show the toast whether or not the wheel was present, because the user needs the message in both cases.

The FloatMenuTest scenario already sets ShadowGallery.inserted to null, points the dialog at "nothing.png", taps float_share_tw and waits for the wheel to stop. I'll assert there that the latest toast equals string("network_error"). The existing checks stay in place: the wheel is GONE and nothing was inserted into the gallery.